The goods detail list cannot be readied by the page that hosts it, and it cannot be readied again when the page loads a different sku. Today the page has no way to set the list up, clear it back to its starting items while the new goods load, or reach the banner's binder to release its pictures when the page goes away. This leads to stale content between skus and to banner images held longer than they should be.

Right now GoodsDetailContent only computes screen and header heights in its constructor path. Building the adapter and presenters happens in setup, which needs a FragmentActivity. The banner presenter is created in initBannerPresenter and kept in a private field, bannerPresenter, so the page cannot get at it. Because of that, the page cannot ask the list to prepare for a load, and it cannot reach the banner to free its pictures.

I want one entry point, init, that the page calls before every load. The first time it runs, the adapter is null, so it sets everything up. It finds the FragmentActivity by walking the view's context through ContextWrapper base contexts, since getContext() may be a themed wrapper instead of the activity. If no activity is found, setup gets null; I still need to check that setup and the presenters can cope with null. On every call it then runs initItems, gives the adapter an empty Items, and notifies it, so the previous sku's content disappears. The loading layout argument is taken but not used here, because the page shows the loading view itself over the list. I am choosing this over having the page call setup directly, because this way the activity lookup and the reset logic stay inside the view.

For the banner, I keep the presenter in a public helper field, assigned in initBannerPresenter. The page then needs to call its release method on teardown. A test should check that calling init twice builds the adapter only once, that the list is emptied each time, and that helper is non-null after the first init.